Two messages that differ only in their unknown fields currently compare equal, yet their hash codes differ. That breaks the equals/hashCode contract for hashed collections and deduplication. Equality for these message classes should also take unknown fields into account, consistent with hashCode.

Right now TextMessage.equals checks presence for each field. Where a field is set, it compares the decoded value, so a String and equal valid UTF-8 bytes match. Then it returns, and the comment says unknown fields are ignored. The sibling classes likewise note that unknown fields are not compared, so two messages can be equal and still hash differently. That is the inconsistency. The fix that fits the existing style is to AND in this.unknownFields.equals(other.unknownFields) at the end of equals. Dropping unknown fields from hashCode instead would lose information. It would also leave equality too loose for round-tripped data.

The same gap probably exists in every generated message class. Events, Payloads, AppConfig, Counter, EventMessage, ScopedItem, Event and ItemList each need the same conjunction and an updated comment. Any remaining classes still need a look. A test should build two messages with identical known fields but different unknown fields and assert they are not equal. It should also assert that equal unknown fields keep equality and matching hash codes.